On the account screen, the local variables that hold the user's organization hierarchy are named organizationZero, organizationOne and organizationTwo. The numbers do not say which level each one is: the user's own organization, its parent, or the parent's parent. Rename them so each name says its level and the display code reads plainly. Screen output stays the same.

In AccountActivity, the values come from AppDelegate.instance.getUserOrganizations() under the keys "organization", "parent" and "parentParent". They are stored in organizationZero, organizationOne and organizationTwo. The first fills organizationLabel with its "name" entry. The other two are added to dataLabel: the parent's name goes on directly, and the grandparent's name goes on a new line. The numbering gives no hint of that hierarchy, so a reader has to look back at the map keys to know what each variable is.

I will make the names follow the keys: organization, parentOrganization and parentParentOrganization. Names like "grandparent" would read more naturally, but keeping them close to the keys makes the link plain. This is a pure rename. The null checks, the order of appends, the "\n" separator and the reads of the "name" entry all stay as they are, so nothing outside these local uses needs to change. No new test is needed. An existing check on the labels' text, if one exists, should still pass as before.